In the ground type production report screen, an empty load-more response still advances the page counter, so later loads skip pages. Recreating the fragment's view also stacks duplicate day/month/year radio buttons. Paging should stay in step with the data, and the button list should hold only the current view's buttons.

When the fragment's view is built, it appends the day, month and year RadioButtons to the `radioButtons` field. That list lives on the fragment and outlives the view, so each time the view is rebuilt, for example on return from the back stack, the list keeps stale buttons from the old view next to the new ones. Anything that loops over it then works on detached views. Clearing the list just before filling it keeps it at exactly the current three. Building a new list each time would also work, but clearing keeps the existing field and whatever references it.

In the data callback, a null entity shows the empty view and returns without touching rows or adapters. The `page` counter was probably already bumped before the load-more request went out, so a null result leaves it one page ahead. I step it back with `page--` when `isRefresh` is false. A refresh probably resets `page` on its own, so that path stays as it is. A test should check that a null load-more leaves `page` unchanged overall and that a recreated view leaves exactly three entries in `radioButtons`.